The generated JSON adapters initialise their local fields with redundant casts of null to the field's own type, such as casting null to ApprovalRequests before assigning it. This is noise that hurts readability and draws warnings. The adapters should use plain null initialisers with behaviour unchanged.

In ApprovalRequestsAdapter.fromJson, the local approvalRequests starts as null cast to GetFilteredApprovalRequestsQuery.ApprovalRequests. The loop runs while reader.selectName(RESPONSE_NAMES) returns 0, and each pass overwrites the value with the result of an ObjectAdapter wrapping ConnectionAdapter.INSTANCE. The cast does nothing: the declared type already gives the null its type, and no overload depends on it. ConnectionAdapter has the same pattern for pageInfo and edges. Other adapters probably do too and still need a look.

I am only dropping the casts, not restructuring things. For example, I could hoist the new ObjectAdapter out of the loop, but that would be a behavioural change outside this cleanup. The cast on the fromJson result stays, because that value comes from a generic call. The existing adapter tests should keep passing without change. A case with a missing field, which leaves the value null, and one with a repeated field, where the last value wins, would confirm that parsing is the same.